The placeholder settings page class has a misleading name. It is a FormPanel that populates nothing, yet it is called NoOpAction2, which suggests an action class and a numbered duplicate. Anyone reading the preference page setup in ComponentGenerator, or the default root panel in SettingsCategory, cannot tell what these pages are. The class needs a name that says it is an empty form panel, and every place that uses it should follow. Behaviour must not change.

Today ComponentGenerator builds two sets of preference pages from NoOpAction2 instances: canvas, atoms, bonds, plot and other in one block, and scene, atoms, bonds and shapes in the other. Each page goes to addModeButton along with its icon and label. SettingsCategory.getRoot also creates one lazily when no panel exists yet. The class extends FormPanel and overrides populate, so it is a blank form page, not an action. Its name is probably an odd label that was never replaced, and the "2" hints at a sibling that does not exist. I am renaming it to EmptyFormPanel, which says what it is and why the pages look blank until real content arrives.

This is a pure rename, so the class body stays as it is, including its final modifier and its populate override. I move the source file so its name matches the new class name. Then I update the local declarations and constructor calls in both blocks of ComponentGenerator and the fallback in SettingsCategory. The button labels, icon paths, ButtonGroup wiring and gbc arguments stay the same. I considered keeping the old name as an alias, but a final class cannot be subclassed for that, and a full rename is cleaner. I will search the whole project for any remaining NoOpAction2 references, including reflection or string lookups. No behaviour changes, so a build plus a quick check that each mode button still shows its blank page is enough.